In Akzukq16Activity, each getCurrentDate method (One through Four) assigns a fresh Date to a local variable only to return it on the next line. This is needless ceremony. The methods should return the new Date directly, with the same behaviour, matching the cleanup happening in the sibling activities.

Right now getCurrentDateOne, Two, Three and Four all build a new Date, store it in a local named date, and return that local. The local is never read or changed in between, so it adds nothing. Returning new Date() directly is equivalent. Each call still produces its own fresh object holding the time of the call, and the doc comment on getCurrentDateOne stays accurate as written. I am leaving the surrounding throwFailure and checkClock methods alone. The same edit is going into the other activity classes, and one of them also renames a throw method, so this file should read the same way as those.

Nothing here depends on the local name. Callers only see the return value, so there are no other call sites to update. A test should pin down that successive calls return distinct Date instances. It should also check that each value falls between timestamps taken just before and just after the call.